When the interrupt panel is pointed at a different interrupt controller, it does not reflect what that controller already has pending. Its checkboxes and pending count stay stale until the new controller next changes. The panel should show the new controller's current reset, IRQ and pending state as soon as it is attached.

Today the panel's boxes follow the controller through its change notifications: setting Vec_Reset on the attached controller ticks resetCheckbox. When setDefaultModel swaps in another InterruptController, though, the panel probably just re-registers as a listener and waits for the next change. A controller that already has the reset vector and the XIRQ line raised therefore shows unticked boxes and a wrong "Pending:" label. The cleanest fix is probably to run the same refresh the change listener runs, right after the new model is attached, rather than writing a separate sync path that could drift from it.

The test should build a second controller from a fresh Chip with BankedMemory and set reset and the XIRQ line before attaching it. It should then check that resetCheckbox and irqCheckbox are ticked and that pendingLabel reads "Pending: 2". The listener on the old controller also needs a look, so that the old controller's changes no longer drive the panel.